The replay-permission check in the new courseware list crashes when a course's allowBackView value is a comma followed by nothing after it, such as "1,". It should treat a missing replay deadline as "replay not allowed" instead of throwing, so the list renders normally.

Today the code confirms that allowBackView is non-empty and contains a comma, then splits on ",". It returns true when the result is empty, which happens only for a string made of commas alone. Otherwise it reads times[1] directly. Java's split drops trailing empty strings, so an input like "1," yields a single element. Reading times[1] then throws ArrayIndexOutOfBoundsException, even though the comment promises a deadline after the first comma. A missing second part means the same thing as an empty one, so the natural fix is to fold a length check into the existing isEmpty test and return false for both.

I could call split with a negative limit so the empty tail is kept, but that changes which inputs reach the times.length == 0 branch. The combined guard is narrower. The same pattern sits in MyCourseAdapter and gets the identical guard. I also need to update the comment above this check so it no longer says the code throws. A test should cover "1," (returns false), ",," (returns true), and a normal value with a bracketed deadline.